The checkout form binding looks up every child view by a bare integer, such as 2131361981, instead of by resource name. Nobody reading it can tell which layout view each lookup expects. If the generated resource IDs shift after a layout or resource change, these lookups silently point at the wrong views or fail at bind time. I want every ID in this binding to refer to its named resource, matching the other bindings and view-injected classes in the app. Lookup order, the error reporting for a missing view, and the nested section binding should behave exactly as they do today.

Today `CheckoutFormBinding` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. When a lookup returns null, it breaks out with that integer still held, so the failure names the first missing view's numeric ID. The block covers buttons, text views, the checkbox, the two constraint layouts, the progress view, the phone and text input fields, and the scroll view. It also covers two include roots: `topSection`, which is immediately handed to `FormSectionBinding.bind`, and `bottomSection`, which is looked up after that. None of these numbers says which view it means, and they only stay correct as long as the build assigns identical values again.

The fix is to replace each literal with the matching `R.id` constant and import `ru.welnonix.R`. Going by the values, 2131361981 is `auth_action_btn`, 2131362418 is `close_btn`, 2131363198 is `loading_indicator`, and 2131364585 and 2131364586 are `yandex_id_lower_btn_layout` and `yandex_id_upper_btn_layout`; the rest of the lookups follow the same way. The same value 2131362418 resolves to `R.id.close_btn` in the coupon fragment and in the shimmer and product card bindings, so the mapping is consistent across the project. I keep the `id` local and the `break missingId` structure rather than rewriting it into something else. Resolving the name back from the number at failure time would be another option, but it does not help, because the goal is readable source. The constant already carries the same value into the same error path.

I deliberately change nothing else: not the check order, not the view types, not the local variable names. Several names do not obviously match their resources. `titleText` sits on `auth_phone_subtitle_tv`, `subtitleText` on `auth_phone_title_tv`, and `logoImage` on `close_btn`. Lookup depends only on the ID value, though, so renaming is a separate question that still needs a look on its own. Keeping the order matters because, as with the other bindings, order decides which ID gets reported when several views are missing. The ordering of `FormSectionBinding.bind(topSection)` before the `bottomSection` lookup stays as it is.

Each constant has to resolve to exactly the integer it replaces. Otherwise the binding would start finding different views, or throw a ClassCastException where a view's class does not match its declared type, such as `PhoneTextField` or `TransparentProgressView`. Since this is an assignment to a local rather than an annotation or switch label, it does not need compile-time constant `R` fields. The ButterKnife annotations in the coupon fragment do, and that is probably fine in the app module where these constants are final.

Other places carry the same pattern and get the same treatment. The coupon constructor fragment's `@BindView` and `@BindDimen` annotations, its layout inflation, its generated `_ViewBinding`, and the shimmer and product card bindings all switch to named resources. Each file gets the `R` import. Beyond those, any other file still using raw numeric resource IDs probably needs the same pass.

A test should bind this layout in full and confirm that every field, including the nested `FormSectionBinding`, is non-null and of the expected type. A second case should remove one required view and check that the failure reports that view's resource name, while keeping the first-missing-in-order behaviour. A compile of the module also confirms that every referenced `R.id` name exists.